The hand-built Pacific time zone still uses the old US daylight-saving rules, which run from the first Sunday in April to the last Sunday in October. Dates between March and early November therefore get the wrong offset. It should follow the current rules, running from the second Sunday in March to the first Sunday in November.

Right now the code takes the first ID returned by TimeZone.getAvailableIDs for the -8 hour offset. It wraps that in a SimpleTimeZone whose start rule is April, week 1, Sunday at 2:00 and whose end rule is October, week -1 (the last Sunday) at 2:00. Those are the pre-2007 US rules. The GregorianCalendar built from this zone reports standard time for the weeks in March and early November that are now daylight time, so any time math done with it is off by an hour in those windows. The fix is to set the start rule to MARCH with week 2 and the end rule to NOVEMBER with week 1. I keep the Sunday day-of-week and the 2:00 local transition time as they are.

I am keeping the explicit SimpleTimeZone rather than switching to a system zone ID such as the one from ids[0]. The code clearly wants to control the rules itself, and changing only the rule arguments keeps the change small. A test should check three things: a date in mid-March after the second Sunday is in daylight time, a date just before that Sunday is not, and the first Sunday in November is the point where daylight time ends.